When the user taps to scroll the calendar back to the current month several times in quick succession, the scroll listener can be re-attached early or more than once. Scroll reporting should resume exactly once, 1500 ms after the last tap, regardless of how often they tap.

Today the scroll-to-today handler removes scrollListener, starts smoothScrollToMonth(YearMonth.now()), and then calls postDelayed with a fresh lambda that runs addScrollListener() after 1500 ms. Each tap posts a new, anonymous runnable, and nothing cancels the earlier ones. On repeated taps, the runnable from the first tap fires 1500 ms after that tap. That can be while a later smooth scroll is still running, so the listener reports drags during the window the comment says should be silent. Each pending runnable also calls addScrollListener again, which probably adds the same listener more than once unless that method guards against it. That still needs a look.

A lambda can't be cancelled because I keep no reference to it. So I'm making the runnable a single field, restoreScrollListener, and calling removeCallbacks on it before every postDelayed. The restore then always happens once, 1500 ms after the most recent tap. A test should tap twice within the window and check that the listener comes back only once, and only after the second tap's delay.